Copying a scenario whose name contains apostrophes or curly braces produces a garbled copy name, or can fail outright, because the name is treated as formatting syntax. The copy should always carry the original scenario name exactly as typed, after the localized "copy of" prefix.

Right now getNameForCopy joins the localized Messages.NameGenerator_Copy_of text with scenario.getName() and passes the whole string to MessageFormat.format as the pattern. Any MessageFormat syntax in the user's scenario name is therefore interpreted. A single quote starts a quoted section and is swallowed. A brace is read as an argument placeholder, which either mangles the output or probably throws on malformed input such as an unmatched brace. Only the localized prefix is meant to be a pattern, with its {0} slot for the number.

The fix is to format only the localized text and append the scenario name afterwards. I prefer this to escaping the name, for example by doubling quotes and quoting braces. Escaping is easy to get wrong, and appending keeps the raw name untouched. This assumes every localization puts {0} inside the prefix and expects the name at the end, which matches how the old code concatenated it. The counter i is always 1, so {0} still becomes an empty string. A test should copy scenarios named like "Bob's {test}" and "a{0}b" and check that the result is the formatted prefix followed by the exact original name.